The fragments in the navigation drawer example load their images through an unclear helper, B(), and do not use the standard fragment API. That makes the example hard to read and hard to follow as a sample. Each fragment should load its drawable, ic_one, ic_two or ic_three, from the fragment's resources in the usual way and show it unchanged.

Three fragment classes sit inside NavigationDrawerExample. Each inflates fragment_one, finds imageView and sets a drawable on it. The drawable comes from B().getDrawable with ic_one, ic_two or ic_three. B() is an unclear name. From the call, it probably returns the fragment's Resources, so swapping in getResources() should keep the behaviour and make the intent plain. The same cleanup is going on in GoogleAuthExample, where B().getString becomes getResources().getString, h() becomes getActivity(), and V() becomes onStart(). So I follow that pattern rather than adding a local helper or keeping B() around.

getResources().getDrawable(int) is deprecated, and ContextCompat or ResourcesCompat with a theme would be the modern choice. I am keeping this step a like-for-like rename, though, so behaviour stays the same. getResources() throws if the fragment is not attached. In onCreateView it is attached, so that is fine. Other files may still call B() and need a look. A check should confirm that each fragment still shows its own icon.